Session capture callbacks are stored and removed as a local SessionCallback type, so callbacks of CameraX's own CameraCaptureCallback type cannot be registered with or removed from a camera's callback registry. The registry should hold CameraCaptureCallback instances, and the removal task should handle that same type consistently.

In RunnableTask, case 4 takes the CaptureController from first and casts second to SessionCallback. It then removes that object from the registry's callbacks set and its executors map. The registries are now typed on CameraCaptureCallback, and the add path in MultiTaskRunnable casts to CameraCaptureCallback. A removal that still casts to SessionCallback would throw ClassCastException for any callback that is not a SessionCallback, so unregistering would break. I change the cast to CameraCaptureCallback and import androidx.camera.core.impl.CameraCaptureCallback. The set and the map are still cast to raw HashSet<Any?> and ArrayMap<Any?, Any?>, which keeps the removal independent of the element type.

Other places that still refer to SessionCallback probably need a look, and so does whether that type is still used anywhere. A test should register a CameraCaptureCallback with its executor, run the removal task, and check that both the set and the map are empty afterwards. Removing a callback that was never registered should leave both collections unchanged.